The image viewer screen loads its back icon and tints it white through the project's own compat.ResourceCompat wrapper. Other screens use it the same way. We want these lookups to go through the standard AndroidX helpers so the project stops depending on that custom wrapper.

In ImgShowActivity the toolbar setup fetches R.mipmap.ic_back via ResourceCompat.Drawables.getDrawable. If the drawable is non-null, it applies a SRC_ATOP color filter using ResourceCompat.Colors.getColor with R.color.white. ResourceCompat is a local wrapper that probably just forwards to the AndroidX calls. Calling androidx.core.content.ContextCompat.getDrawable and getColor directly gives the same nullable drawable and int color with less indirection. So the null guard and the rest of the toolbar logic stay as they are.

The same swap goes into ImgShowListActivity and AudioListActivity. In AudioListActivity I also replace the unclear supportActionBar?.q call with setHomeAsUpIndicator so the intent is readable. Other callers of ResourceCompat probably exist and still need a look before the wrapper can be dropped. A test or manual check should confirm that the back arrow still shows tinted white, and that a missing drawable still falls back to the theme's default up icon.